The entity classes have built up getters and setters that nothing in the project calls, which makes the classes longer and harder to read. Trim SubOrganization and the related entities down to the accessors that are actually used. Persisted fields and behaviour stay the same.

SubOrganization currently exposes a full getter/setter pair for every field. Among these are setSubOrganizationId, getSubOrganizationCode, getName, getStatus, getOrganization, and both accessors for effectiveDateFrom and effectiveDateTo. As far as I can tell, callers only need getSubOrganizationId and the setters for code, name, status and organization. Everything else is boilerplate that the IDE probably flags as unused. I'll do the same trim across CoBrand, Member, Unit, Bank, SmsContent, OrganizationEvent, OrganizationCredential and OrganizationAddress, so the entity layer shrinks in one consistent pass instead of class by class.

I'm deleting methods, not fields, so the mapped columns stay as they are. The risk is reflective access. That includes JSON serializers, bean-copy utilities, templates or query code that reach a property through its getter by name, and none of that shows up in a plain usage search. Before removing each accessor I need to check how the mapping layer reads these fields and whether any of these entities are serialized directly. After that, the full build has to compile cleanly. Any persistence and API tests must still pass, especially those that load a SubOrganization and read back its code, name or dates.